The to-do list ends with an "add" row, but that row can be swiped left just like a real to-do, even though it holds no to-do. Swiping should only be possible on actual to-do rows, and the add row should stay put.

Right now getMovementFlags in SwipeCallback returns makeMovementFlags(0, 4) for every view holder. That means no drag, and left as the swipe direction, with no regard to what the row is. So the trailing add row gets the same swipe gesture as a to-do. Swiping it probably goes through whatever onSwiped does for a real item, and that makes no sense for a row that has no to-do behind it.

The simplest fix is to decide per row. I can check viewHolder.getItemViewType() against ListItemType.TODO_ADD_ITEM.ordinal() and return a swipe flag of 0 for that row, or 4 otherwise. Blocking the gesture at the source is cleaner than letting the swipe happen and then undoing it in onSwiped. This relies on the adapter using the ordinal as its view type, which I should confirm. A test should check that the add row gets zero movement flags and that to-do rows still swipe left.